When asking the service management adapter for available end-point equipment, only the L2SS-1-13 card comes back. The 20GL2SS-2-3 card in shelf 2 slot 3 is missing, so users cannot pick it as an end point. The test should expect both cards, in that order.

The test calls adapter.requestAvailableEndPointEquipment(2) and polls the listener for up to 10 seconds for a collection of equipment. It maps each item to getAID() and today expects exactly one value, "L2SS-1-13". The simulated node probably also has a 20G L2SS card at 20GL2SS-2-3, and it belongs in the answer, so the expectation should grow to both AIDs. The cause is probably in how the equipment type is filtered or recognised, and that code still needs a look, because no other file changes here. Either that code already returns the second card or the test's backing data has to be checked.

I'll keep the exact-list assertion and not switch to a containment check. That way the test pins both membership and order: L2SS-1-13 first, then 20GL2SS-2-3. The follow-on checks against the same slot, such as requestEndPoints and the PRIMARY_STATE of OOS-MA, remain as they are.